The photo viewer for message details has three faults. When a photo is deleted and the viewer moves on to the next one, the deleted photo's view seems to stay in the flipper while the photo and selection lists drop it, so paging can get out of step. Saving a picture can crash when its URI cannot be resolved to a file path, even though the save itself worked. And paging quickly between photos can put the wrong image on screen, because slow loads overwrite each other. Deleting, saving and fast paging should each behave correctly.

Images load on a background thread. The thread scales the file with createFixLengthBitmapMax, stores the result in the shared currentBitmap field, and posts MSG_SET_IMAGE with the target ImageView as msg.obj. The handler then sets whatever currentBitmap holds when it runs, and the comment above already admits this. If two loads overlap, the handler for the first view can pick up the second view's bitmap, or pick up null because a newer load has just cleared the field. The cure is to have each load carry its own bitmap. I put it in the message's data Bundle under "bitmap" and read it back in the handler, then rewrite the comment to match. I could have kept the field and checked which view it belongs to, but that still shares state across threads. The message already pairs the view in msg.obj, so pairing the bitmap with it is the natural fit. Bitmap is Parcelable, and an in-process Bundle keeps the reference without copying. I still need to check that Bundle is imported. currentBitmap is still reset before each load, and I should check whether anything else reads it.

In the delete branch, showPhoto(index + 1) runs, and then photoList and selectedList drop entry index - 1. The flipper child for that photo is never removed. I remove the child just before the one now displayed. That assumes showPhoto leaves the flipper on the following child, so I should confirm that ordering.

On save, getPathFromUri can probably return null. new File(null) then throws before the success toast shows. I guard the media-scan broadcast and still show the toast.

Tests should pin down three things. Paging quickly across several photos ends on the right image. Deleting a middle photo keeps the flipper child count in step with photoList. Saving from a URI with no file path does not crash and still shows the toast.